The homepage fragment and many other classes import the logger from a bare top-level package, `log.Logger` or `logging.Logger`. The homepage fragment also passes an oddly named Gson class as the response type for the identity-change request. The code should compile against the project's namespaced logger, and the request should use a real, readable Gson type.

Right now the homepage fragment imports `log.Logger`. Other classes in the codebase import either `log.Logger` or `logging.Logger`. These are top-level packages outside the `com.calterio` namespace, and that is not consistent with the rest of the imports. The namespaced logger is `com.calterio.log.Logger`, so I am pointing every import there. That includes Kotlin files such as `UserAuthManager` and `ApiMonitor`. The call sites keep the name `Logger`, so probably only the import lines need to change. I still need to confirm that the namespaced class has the same static methods the callers use.

In the same fragment, the identity-change `UniGsonRequest` passes `com.google.gson.k_2.class` as its response class. It is unclear what that name refers to, and Gson has no public type by that name. The callback is typed `MHttpCallBack<BaseModel>`, and on response the code only calls `UserAuthManager.INSTANCE.checkUserAuth()`, so the response body is never read. `com.google.gson.JsonElement` therefore fits: it parses any JSON and adds no model class. A build over all affected modules is the main check that no old logger import is left.